On the Free Rewards screen, the dialog shown after earning currency from the Tapjoy offerwall does not say how much was earned or what currency it was. Also, when a rewarded ad fails to load, the user is left with nothing to watch. The dialog should report the actual amount and currency name, and a failed ad load should offer another way to earn the same pills.

The text of txtMessageEarnedTapjoy is set once, when the dialog is built in onCreate. At that point earnedAmount and earnedCurrencyName do not hold the earned values yet. The earned-currency listener later updates those fields and shows the dialog from runOnUiThread, but the label never changes, so it keeps whatever those fields held at setup. The fix is to move the text assignment into the same runOnUiThread block, just before dialogTapjoyEarned.show(). Rebuilding the dialog on each earn would be heavier than needed, and the view reference is already kept. A test should fire onEarnedCurrency("Pills", 50) and check that the dialog is showing with "You've just earned 50 Pills".

In the ad-load failure callback, mInterstitialAd is set to null and the error is logged, and nothing else happens. I want it to call watchVideo() there. That fetches the app's own videos and opens WatchVideosActivity, which earns the same pills. It needs to handle an empty list, an error response and a network failure, and hide the progress spinner in each case. Separately, intent.getStringExtra("source").toString() turns a missing extra into the string "null". Using ?: "" gives an empty source instead. That matters when the screen is opened without that extra.